The Hilt base class for the internet screen fragment does not build against the real Hilt and AndroidX lifecycle libraries. It refers to the fragment context wrapper by a dollar-sign class name, creates that wrapper directly with its constructor, and declares the ViewModel factory override with an unclear `androidx.lifecycle.m0_2` type. This should be cleaned up so the class uses the libraries' actual public types and supported way of creating the wrapper. Other Hilt fragment bases in the app need the same cleanup so they all compile and behave the same way.

`InternetFragmentBase` holds a `contextWrapper` field. It creates that wrapper once in `initializeComponentContext` from `super.p1()`, checks it against the activity in `I1`, and wraps the layout inflater in `P1` so that inflated views see the component-aware context. The `v0` override returns the default ViewModel factory after passing it through `mj.a_2.b`. The problem is that the types are spelled wrongly for Java source. `ViewComponentManager$FragmentContextWrapper` is used as if it were a top-level class, and `m0_2.b_2` stands where the lifecycle factory type belongs. Neither resolves against the real libraries.

I'm switching the field and the local in `I1` to the nested type `ViewComponentManager.FragmentContextWrapper`. The `v0` return type becomes `ViewModelProvider.Factory`. I could just call `new ViewComponentManager.FragmentContextWrapper(...)`, which is what both bottom-sheet bases do today. Instead I'll go through Hilt's `FragmentComponentManager.createContextWrapper`, which is the supported entry point, and use it in both places. In `P1` its result goes straight into `cloneInContext`, so the exact type doesn't matter there. In `initializeComponentContext` the field is typed as the wrapper, so I need a cast. That cast only holds if the factory really returns a `FragmentContextWrapper`, which it probably does; I'll confirm that against the Hilt version in use. I'm keeping `I1` as it is, including the `W = true` assignment, the reattach check and its message. Only the local's type changes.

The same edit belongs in every Hilt fragment base: `HiltInjectedFragment`, `HiltFragmentBase` and the two bottom-sheet bases. They should all use one spelling and one creation path. `BaseHiltBottomSheetFragment` also needs a look at its superclass reference, and I'll search for any remaining `$FragmentContextWrapper` or `m0_2` uses.

Compilation is the main check. Beyond that, a test should confirm three things. First, after attach, `contextWrapper` is non-null and is the same instance on later calls. Second, the inflater returned from `P1` carries a `FragmentContextWrapper` as its context. Third, attaching the fragment to a second, different activity still fails with the "should not be retained" assertion.